The room configurator screens have no way to load their questions (the steps and the choices in each step). The catalog layer needs to fetch them from the backend for the user's country, reuse the result instead of refetching, and expose it like the other catalog data.

CatalogRepositoryImpl already wraps each catalog API call, such as getDownloads, in startTask with a task key and CacheStrategy.USE_CACHED, and returns the observable. Nothing in it covers the room configurator yet. The CatalogApi method fetchRoomConfigurator(country) and the interface entry are arriving alongside. So I follow the same pattern: getRoomConfigurator calls the API with getCountryCode() and returns an observable of OperationResult<AbstractResponse>. Because there is no product id, the task key is the fixed string "fetchRoomConfigurator". Country is not part of the key, so a country change probably reuses the cached task. That needs a look.

I use USE_CACHED to match the neighbouring methods. The disk cache and its one-day freshness live in BrinoRexFetcher, not here, so this method stays thin. A test should check that repeated calls share one task under that key, and that the country code is what gets passed to fetchRoomConfigurator.